The load routine in UserInfoActivity keeps its two source singles in locals named s1 and s2. The names say nothing about what each one fetches, so a reader has to trace back to their assignments. The locals should be renamed to describe their sources, with no change in behaviour.

In load(), after the progress bar is shown, two Singles are built, one from MyDataManager.me() and one from DiscoveryController.me(). They are held as s1 and s2 and passed to Single.zip, which packs the two results into a PackTwoItems. The zip runs on the io scheduler, is observed on the main thread, and is registered through addDisposable. The only problem is readability. Since the names s1 and s2 carry no meaning, anyone reading the zip call has to look back up to tell which argument is which. I'll rename them to meSingle and myDiscoveryUserSingle so each name shows where the value comes from.

The argument order to zip stays the same, so t1 is still the MyDataManager result and t2 is still the discovery result. The lambda parameters t1 and t2 are just as vague, but I'm keeping the scope to the two locals. The change is purely cosmetic. Behaviour is unchanged, so no test needs to pin anything down beyond the code still compiling.